The list adapters and view holders in the UI package, such as ScoreAdapter and its holders, sit on a project-local layer of adapter and holder base classes instead of the standard AndroidX RecyclerView types. That extra layer has to be kept in step with the library and makes it unclear what a holder actually is. They should use the platform RecyclerView adapter and view holder types directly, with the same behaviour.

Today ScoreAdapter extends AdapterBase, and its onBindViewHolder and onCreateViewHolder are written in terms of ViewHolderBase. The bind method casts the incoming holder to ScoreViewHolder, reads the ScoreEntry at the given position and fills the two labels. The create method inflates score_item with attachToRoot false and wraps the view in a ScoreViewHolder. That logic is fine. What I want to drop is the wrapper base classes underneath it, so I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the method signatures to use RecyclerView.ViewHolder. I keep the broad holder type as the generic parameter rather than ScoreViewHolder. That keeps the existing cast in place and matches how ListAdapter is being converted, since ListAdapter hands out more than one holder type depending on kind.

This only compiles if the holders change too. ScoreViewHolder, IconViewHolder and LevelViewHolder need to extend RecyclerView.ViewHolder. LevelClickListener declares its local as ItemHolder, so it has to use RecyclerView.ViewHolder, and it still reads holder.itemView.getParent(). I should search for any other references to the recycler package before deleting it. Some things do not change: items must still be set before the list is shown, because getItemCount fails on a null list. A quick test should check that a ScoreEntry binds to the right labels and that the item count matches the size of items.